The slots screen no longer builds against the current shared code, and it has a behaviour bug. Its view model and the spin, auto-spin and config helpers around it still use old names for the preferences, the API service, the Retrofit holder, the request helper and the k4kotlin null-default helper. The helpers also reach view-model members that are private or named differently. Separately, the coin check compares the balance with the bet's id instead of its amount. I want the screen to compile and to work against today's APIs, with spins allowed or refused based on the real bet amount.

Right now `SlotsViewModel` is written against interfaces that have moved on. It calls `appPrefs.getBalance()`, `isFirstOpen()` and `setFirstOpen(false)`, and reads `retrofit.getRetrofit()`. It launches every coroutine except the one in `onTopUp` with `launchContext()` and wraps requests in `safeCall`. The service calls are `spin(bet.betId)`, `getPayout()` and `getConfig()`. It defaults the nullable free-spin count with the k4kotlin `c()` helper. The helpers in the same package disagree with it and with each other. `SpinAction` reaches for `model.slotsApi` and `invokeHasEnoughCoins()`. The auto-spin extension uses `slotEventsListener` and `ui.get()!!.bet`. The config action calls `configSlots()` and expects a nullable `Config` back. Meanwhile the view model keeps `slotService`, `slotsEvents`, `hasEnoughCoins` and the live data fields private, so those helpers cannot reach them at all.

One piece is a real logic fault, not just a rename. `hasEnoughCoins` compares the balance with `bet.betId`, which only works by accident when ids happen to line up with prices. The check should use `bet.amount`, and any remaining free spin should still let the spin through. Likewise the inline `spin()` sends only the bet id. It should build a `SpinBodyRequest` from the bet's id and amount and call `spinSlots`, the method `SpinAction` and `spinRequest` already call.

There are two ways to reconcile this. I could add alias members on the view model, such as `slotsApi` and `invokeHasEnoughCoins`, so the helpers compile unchanged. That would leave two names for every concept. Instead I'll keep one name per member, `slotService`, `slotsEvents` and `hasEnoughCoins`, and point every caller at it. Members the helpers need are widened from private to internal rather than public, so they stay inside the module. On the shared side I move to property syntax for the prefs (`balance`, `isFirstOpen`), `retrofit.retrofit`, `coroutineContext`, `awaitData` and `orZero()`. The service methods become `spinSlots`, `getSlotsPayoutInfo` and `getSlotsConfigs`, and the blocks now return `Response<T>`. I still need to check that `awaitData` in `SafeApiHelper` has the signature I expect: a suspend block yielding a Response, returning a nullable result.

Edge cases. `orZero()` has to keep a null free-spin value reading as zero, as `c()` presumably did. The callers that reach `onSpinResult` report bet id 0 for free spins and otherwise `bet.id.toLong()`, since the event wants a Long. A null from `awaitData` in the actions and the auto-spin extension still goes through `error(...)` into the catch, which resets the state and posts an error tagged with the request type. The `onTopUp` comment refers to the launch context by name, so it needs updating too.

Besides this file, `SpinAction`, the auto-spin extension, `RequestSlotsConfigAction` and `spinRequest` need the same renames. They also need the Spin getters (`getCoinsWinAmount`, `getCurrentCoinsWinTotal`, `getFreesSpinWinAmount`), `state.balance` in place of `slotInfo`, and `preloadSymbols(config.setup.symbols)`. `PiggyViewModel` uses the same k4kotlin helpers and a piggy-bank state setter, so it moves over as well. There are probably other callers of the old prefs accessors that I should search for.

Tests should pin the coin check down. A balance at least equal to the bet amount allows a spin, a lower balance with no free spins refuses it, and any free spin overrides the balance. Another test should confirm the spin request carries both the bet's id and amount. A null or failed config or spin response should post an error tagged CONFIG or SPIN respectively, and the auto-spin state should drop back to DEFAULT.